The checkout validation view model needs to be wired to the checkout checks service, but its factory hands it sort settings in that slot. The checks run before adding to the cart, transferring or requesting a prescription (patient info, verification, balance due, card on checkout) need the service that performs them.

In `ViewModelCreator`, case 1 resolves the dependencies in a fixed order: `Application` from the view-model parameters, then `Dispatcher`, then `SortSettings`, then `PrescriptionRepository`. `CartRepository` is resolved inline as the fifth argument, and the existing comment notes it is still resolved last. The checkout validation view model takes `CheckoutValidationRepository` as its third constructor argument. That interface now declares the patient-info, verify, balance-due and card-check calls, so injecting `SortSettings` there is simply the wrong type.

I swap only the third lookup to `rk5.a(CheckoutValidationRepository.class)` and cast it to that type. Every other lookup and the overall order stay as they are, so the resolution sequence the comment relies on is preserved. I leave the local variable named `sortSettings` to keep the edit minimal, though the name is now unclear.

Some things still need a look. A Koin definition binding `CheckoutValidationRepository` probably needs to exist, likely provided by `MedicalInfoSuggestionFetcher`. Without it, `get` would fail at creation time. I should also check whether anything else still expects `SortSettings` from this factory.

A test should build the case 1 view model from a scope that holds a fake repository. It should then assert that `checkCard` and the other checks reach that fake.